The chart setup in HiddenDangerAnalysisFragment, and in the other chart screens, is nearly unreadable. It calls the charting library through single-letter or short methods like g, X, J, K, h0, Y0 and a0, and through classes under d.c.a.a whose meaning is unclear. Nobody can tell from the code what each chart setting does, so every tweak to these charts is guesswork. I want these screens written against the charting library's normal, named public API. The charts must look and behave exactly as they do now: same axes, formatting, colors, animation, grouping and empty-data handling.

Today the fragment builds two grouped bar charts (department and comparison) and two pie charts (causes and accident types). Each one is configured through calls whose names explain nothing. getDescription().g(false), xAxis.X(BOTTOM), leftAxis.h0(35f), pieDataSet.n1(3f) and mCausesPieChart.i(1400, b.b_3) are typical. Helper objects come from classes like d.c.a.a.d.e_2 and d.c.a.a.k.e_2, and colors come from d.c.a.a.k.a.b. The surrounding comments are the only clue to what happens. The actual settings can't be checked or changed with any confidence.

The fix is to state every call in the library's own vocabulary under com.github.mikephil.charting. The rest of the code already uses that vocabulary for BarChart, PieDataSet, Legend, XAxis, YAxis, ValueFormatter and PercentFormatter. Here is how I map the calls from their argument types and the intent in the comments. g(false) on descriptions, legends and the right axis becomes setEnabled(false). On XAxis, X, J, K and I become setPosition, setDrawGridLines, setGranularity and setCenterAxisLabels. On YAxis, R, h0 and H become setValueFormatter, setSpaceTop and setAxisMinimum. On the pie chart, A becomes setExtraOffsets, t(null) becomes highlightValues(null), and k() becomes clear(). On the bar chart, a0 becomes groupBars, and on its x axis G becomes setAxisMaximum. On the datasets, Y0 becomes setColor and Z0 becomes setColors, with b1, n1, e1 and m1 becoming setDrawIcons, setSliceSpace, setIconsOffset and setSelectionShift. On the data objects, t, v, u and w become setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface. The only import that changes is the one for the easing class, which becomes Easing.

I'm doing a straight renaming rather than cleaning up the setup code, for example by merging the two near-identical bar chart initializers. Keeping the same statements in the same order means each line can be checked on its own against its old counterpart. That matters because the goal is identical on-screen behaviour. I'm also keeping the legend's setEnabled(false), which runs twice in each bar initializer, exactly as it is, so nothing changes beyond names.

The riskiest points are the helper objects and constants, where I have to pick a class, not just a method name. The formatter used on the left axis and on the bar data is probably LargeValueFormatter. The icon offset object is MPPointF(0f, 40f). The pie animation is animateY(1400, Easing.EaseInOutQuad). The palette is ColorTemplate.JOYFUL_COLORS indexed by i % 5. The comment about the color index cycling 0 to 4 by source position has to stay true, so the palette needs at least five entries and the modulo stays at 5. If any of these picks is wrong, the visible result changes: number format, animation curve or slice colors. These need a careful look against how the charts currently render.

The same renaming has to happen in the other chart screens, so no call through the opaque names is left anywhere in the project. WarningMonitoringActivity needs it, with its dataset type and its j0, z and c1 calls. So do HiddenDangerChartActivity and DoublePrecautionActivity, which have their own formatter, listener and dataset imports. Their imports of d.c.a.a classes go away in favour of components, formatter, interfaces and listener classes from the library.

A test should pin down the observable configuration after each init method runs. For the bar charts, description and legend are disabled and the right axis is disabled. The x axis is at the bottom with granularity 1 and centered labels. The left axis has a minimum of 0 and space top of 35. After data is set, bar width is 0.2, the groups are built with groupBars(0, 0.08, 0.03), and the x maximum equals the label count. For the pies, check slice space 3, selection shift 5, value text size 11 in black, and extra offsets 5, 10, 5, 5. It should also cover the empty-data path: when no percent differs from "0.00", the chart is cleared, shows "暂无数据", and hides its legend RecyclerView.